Tapping an entry in the menu lists opened from the main screen does nothing useful and probably crashes the app, because the label in each row is not found. Every entry, including logging out, should again open its screen or run its action.

Both item-click handlers in CoreActivity read the tapped row's label with view.findViewById(R.id.tv_spinner_text_view) and then call getText() on it. The first handler passes the text on after fragmentHelper.maintainBackStack(). The second passes it on after closeKeyboard and AppUtils.playSound(mActivity, 0), and it is the path that handles logging out. The rows these lists inflate probably name their label txtLbl and not tv_spinner_text_view. If so, the lookup returns null and getText() throws before any navigation or logout happens. The fix is to look up R.id.txtLbl in both places.

I could use parent.getItemAtPosition(position) and skip the view lookup entirely. But the rest of both handlers matches on the displayed string, so the smallest change is to correct the id and leave that logic alone. I still need to confirm that every row layout these adapters use declares txtLbl, or the null comes back. I should also search for other uses of tv_spinner_text_view. A test should tap each entry in both lists, including logout, and check that the expected screen or action follows without a crash.